The store editing screens launch other screens for a result (image picker, tag settings, map relocation) with bare numbers like 0, 2, 563 and 0x1 as request codes, and then match those same numbers in their result handlers. Nothing ties a number to the screen it belongs to, and the same numbers are repeated across the basic-info fragment, the auth-info fragment and the shared base fragment. If one side drifts, results are silently dropped or sent to the wrong branch. Each request code should be named once, next to the screen it belongs to, and used the same way everywhere.

Right now `StoreBasicInfoEditFragment` starts `SettingTagActivity` with code 2 and `ImageSelectorActivity` with code 0. In `onActivityResult`, only inside the `RESULT_OK` branch, it switches on 0, 2 and 563. The 563 branch only updates the `mImageSelectorAnchor` preview and uploads nothing. That code is probably the one the image selector dialog uses when it launches the picker for this fragment, but I still need to check where it comes from. `BaseFragment` also starts the picker with 0 and relies on the subclass handling case 0. `StoreAuthInfoEditFragment` has its own copies of 0 and 563, plus 0x1 for `ReLocationActivity`. The numbers only line up because each call site and handler was kept in step by hand.

I'll name each code on the screen that owns it: `ImageSelectorActivity.REQUEST_PICTURE_CODE`, `SettingTagActivity.CODE_SETTING_TAG` and `ImageSelectorDialog.IMAGE_SELECTOR_CODE`. The map code becomes `LOCATION_REQUEST_CODE` in the auth fragment. I prefer this to a single private constant per fragment, because the picker code is shared between `BaseFragment` and two subclasses. Keeping it on the activity means the launcher and every handler read the same value. The constants have to be compile-time `static final int` values, or the `switch` labels won't compile. They also must keep the current values (0, 2, 563, 0x1), since `ImageSelectorDialog` and the other screens may still produce results under those numbers. I'll check each definition and confirm the imports, including `ImageSelectorDialog` in this fragment and where `LOCATION_REQUEST_CODE` lives. The values must stay distinct from each other, or the switch fails to compile.

The comments that name the old numbers should be updated along with the code. A test should check two things: the picker result with a URI both sets the preview and triggers `uploadImg`, while the dialog path only sets the preview. It should also check that a tag result reaches `inputTag` only when non-empty, and that results other than `RESULT_OK` are still ignored.